The error-report test for a look and feel that fails to load is flaky. It checks that the ErrorDialog sits exactly centred over the frame, but the window manager decides where the dialog really lands, and the X server can briefly report it elsewhere. The test should still prove that the dialog is owned by the frame and that Copy puts the report on the clipboard, without depending on pixel placement the application does not control.

Right now errorReportIsShownOverItsOwnerAndCopied triggers the look-and-feel menu with "no.such.LookAndFeel", waits for the ErrorDialog, and asserts that its owner is the frame. It then works out a Rectangle centred on the frame's bounds and polls error.getBounds() up to 80 times, sleeping 25 ms each time, before asserting that the bounds equal that rectangle. The comment there already admits the X server may report the window at 0,0 for a moment. Beyond that, a window manager is free to put the dialog anywhere: it can leave out decorations, add offsets, or enforce its own placement policy. So even two seconds of polling cannot guarantee exact centring, and the test's result depends on the environment rather than on our code.

I could loosen the check to a tolerance, or to "overlaps the owner", but any geometric assertion still tests the window manager. The behaviour we actually own is that the dialog's owner is the frame, which is what lets the toolkit place it relative to the frame. That assertion stays, and so do the Copy click and the clipboard check. I'm dropping the bounds comparison and its polling loop, removing the java.awt.Rectangle import that only that check used, and rewording the Javadoc to say "owned by the window" instead of "over the window".